The two single-row query methods in MessageConfigDao_Impl read the `to` column into local variables named after "email fields". That column is actually passed to MessageConfig as its sendUrl argument, and bind() writes it the same way. A nearby comment already says so, but the variable names say otherwise. Anyone reading or maintaining the mapping can easily misread which field the value lands in. Please align the naming in both query paths with what the value really is. Behavior, column names and the SQL should stay exactly as they are.

Two query methods in this DAO map a single cursor row to a MessageConfig. Each looks up the column indices for `id`, `to`, `header` and `radio_id`. It then reads the `to` value, null-checked as a String, into a local and passes it as the second constructor argument. Both methods store the index in `_cursorIndexOfEmailFields` and the value in `_tmpEmailFields`. The comment in the first method says the `to` column goes into the sendUrl constructor argument, matching bind(). So the code's own explanation and its identifiers disagree.

The mismatch is only in naming. Column lookups and positional arguments work the same whatever the locals are called, so nothing misbehaves at runtime. What goes wrong is comprehension. A reader sees "EmailFields" flowing into position two and may think the entity has such a property, or may think `to` holds email-related data rather than a URL. That would mislead anyone who later changes the entity or the column mapping.

The right fix is to rename the locals to `_cursorIndexOfSendUrl` and `_tmpSendUrl`, following the naming the other columns already use (`_cursorIndexOfHeader`/`_tmpHeader`, `_cursorIndexOfRadioId`/`_tmpRadioId`). The other choice the code suggests is renaming the SQL column from `to` to something URL-like. I'm rejecting that: it would change the schema and probably need a migration. It would also break the symmetry with bind(), which the comment says writes `to`. The column name is a storage detail; the local names should describe the Kotlin/Java-side field. I'll also keep the comment, since it now agrees with the names instead of contradicting them.

The rename has to land in both methods, the one around the first cursor block and the one using `DBUtil.query`. Otherwise the file stays inconsistent. In each, the index declaration, the `isNull` check, the `getString` call, the null assignment and the constructor call all need updating together. They are final locals scoped to the method, so nothing outside is affected. I should still check whether any other query method in the file, such as a list-returning one if it exists, uses the same old naming. I should also confirm that the MessageConfig constructor's second parameter really is sendUrl, so the new names are accurate rather than just newly wrong. The null handling stays the same: a SQL NULL in `to` still yields a null sendUrl.

There is no behavior to change, so a test should pin down the unchanged mapping. Insert a MessageConfig with a known sendUrl, header and radioId. Read it back through each of the two query methods and check that sendUrl equals the stored `to` value. Add a case where sendUrl is null, and check that a missing row returns null. That guards against a slip during the rename, such as passing the header into the wrong slot.